The main-server transmission command forwarder always opens a plain socket internally, so callers cannot control how the connection to the main server's entry point is created. For example, they cannot use a different socket type or substitute one in tests. Callers need to be able to supply the socket source, while the existing no-argument usage keeps its current behaviour.

Today MisaRiaMainServerTransmissionEntryPointCommandForwarder gets its behaviour from MisaRiaBaseEntryPointCommandForwarder. The base class's forwardCommand calls MisaRiaCommunicationProtocolUtil.sendAndReceiveObjectWithPrintStreamingAndOpeningClosingSocket, and that method builds a bare new Socket() before setting the read timeout and connecting. Because socket creation is fixed inside the static utility, nobody above it can change it. The base forwarder and the utility are being reworked to accept a MisaRiaCommunicationProtocolUtilSocketFactory. The old utility signature delegates with the default factory instance, and the base class gains a no-argument constructor that does the same. This subclass has no explicit constructors, so the only way in is through the implicit default one.

I am adding an explicit no-argument constructor, which keeps the current default path, and a constructor that takes the factory and passes it to super. I am not adding a setter because the base class holds the factory in a final field. The other forwarder subclasses probably need the same pair of constructors, and that still needs a look. A test should check two things: an injected factory's createSocket is actually used when forwarding, and the no-argument constructor still connects normally.